In QuizMgrWeb, loadQuestionsDAO opens a SQLite connection every time it loads questions for a card set and category, and never closes it. When it fails, it returns an empty list and the connection stays open too. Repeated loads leak connections. Each call should release its connection however it ends.

At present loadQuestionsDAO calls Database.connectSqliteDB() inside a plain try block and keeps the result in a local conn. Nothing closes it, on success or in the catch. The comment notes that a null CategoryEntity from getCategoryDAO makes the hasParentSet call throw NullPointerException, and the catch turns that into an empty list. That path abandons the open connection as well. With one connection per call, the leak grows with use.

I'll move the connection into a try-with-resources header so it closes whenever the block exits, whether by return, the NullPointerException, or a SQL error. That beats adding a finally with a null check. I'll update the comment to say the connection is closed on the failure path. A null connection is fine here, because try-with-resources skips closing a null resource. What still needs a look is whether the PreparedStatement and ResultSet later in the method get closed, and whether anything uses conn after the block. Sibling DAO methods probably follow the same open-and-forget pattern and are worth checking. A test should load questions many times in a row and confirm each call still returns the same list. It should also confirm that an unknown category still yields an empty list.